In the instalment payment details list, rows show wrong text after scrolling. The due-date and amount labels keep growing with text from earlier rows. Status colours from one instalment also carry over onto other rows that should look neutral. Each row should show only its own due date, amount and colours, whatever row it is recycled from.

Right now `bind` in the view holder sets `tvTransactionStatus.text`, but it calls `append` on `tvDueDate` and `tvAmount`. When a recycled holder is bound again, the due-date and amount strings pile up on whatever the last row left there. Colour has the same root cause. Going by the comment, statuses are matched as exact, case-sensitive strings. Any other value, null included, gets no colour change. So a row with an unknown status keeps whatever colour the holder's previous row set.

The fix is to assign the text outright with `text =`. I also want each bind to reset the colours before the status logic runs. I'd rather not hard-code a fallback colour. Instead I capture each view's `textColors` when the holder is created, before any bind has run, so the layout's own ColorStateList is what gets restored. A test should bind one holder with a coloured status and then with an unrecognised or null status. It should check that the text contains only the second row's values and that the colours equal the originals.